The premium ad slot is identified by a bare literal 2 in several places: the feed fragments that insert it and the view holder that checks it. Ad network types are also compared against raw numbers. Nothing ties these usages together, so a reader cannot tell what 2 means. If the value changes, every copy has to be found by hand. Each ad placement and network value should be named once and referred to by that name everywhere.

Right now `DefaultRecyclerViewFragment`, when the premium slot is unfilled and `premiumAdPosition` is valid for the list size, inserts `new Ad(2)` into `masterList`. The discover fragment does the same. `PVLargeStoriesAdRecyclerViewHolder` skips the `AdBuffer` fallback when `placementId == 2`. The literal 2 in these places means the premium placement. `MainFeedRecyclerViewAdapter` also compares `getNetworkType()` to 2, but that 2 means a network, not a placement. A shared magic number hides that difference, and editing one site could silently desync the others. I'm adding an `AdConstants` class with `PREMIUM_AD_PLACEMENT` and `ADGEBRA_NETWORK`. That keeps placement and network values distinct even where they currently coincide.

The work is replacing each literal and adding the import. Behaviour must stay identical, so `PREMIUM_AD_PLACEMENT` has to equal 2. It is probably worth grepping for other `new Ad(2)` or `placementId == 2` uses. A test should pin that the premium slot still gets an `Ad` whose placement matches what the view holder treats as non-buffered.